The tab text-size fields in the progress screen have backwards names. The size applied to the highlighted tab is called "normal", and the size that resetTabs gives every tab is called "selected". Anyone reading ProgressFragment or its tab click listener is likely to assume the opposite and break the highlighting. The names should match what each size does: one for the chosen tab, one for the rest. Tab appearance must not change.

Today ProgressFragment reads two sizes at creation. normalTextSize comes from tabTwo and selectedTextSize from tabOne. resetTabs sets every tab to selectedTextSize. The chosen tab is then given normalTextSize, both in TabClickListener's cases for progress_yesteday, progress_thisweek and progress_thismonth and in the fragment's own restore path for selectedTab. So "selected" is really the unchosen size and "normal" is the chosen one. The doc comment on the fields already says the tabTwo value marks the chosen tab, so only the identifiers disagree with it. I'm renaming them to chosenTextSize and unchosenTextSize. I'm not swapping the values, because that would change how the tabs look, and what's wanted here is names that match the current behavior.

The field that becomes chosenTextSize is package-private, because the listener reads it through owner. Its three uses in TabClickListener have to move with the rename. unchosenTextSize stays private and is used only inside the fragment, in its initialization and in resetTabs. The comment should name chosenTextSize so it matches the new identifiers. Other classes in the package may also touch the old package-private name, so that still needs a search. Otherwise it's a compile-time rename with no runtime effect. A test should pin down that behavior: after clicking any tab, that tab has tabTwo's original text size and the tabcolor_light color, and the other tabs have tabOne's original size and the tabcolor color.